The sharing screen's touch handler is hard to follow. The two TextViews that open WhatsApp and WeChat sharing are held in fields called `rate` and `more`, which look like leftovers from "rate me" and "more apps" buttons. The WeChat branch also builds its intent in a variable named after WhatsApp, so anyone reading it has to check the package name to see which app is targeted. I want the names in this activity to say which messenger each button and intent is for. Behaviour must stay exactly as it is now, so the next change here is less likely to go wrong.

Right now the activity keeps four share buttons as TextView fields. Two of them, `rate` and `more`, are bound in onCreate to the layout ids `R.id.rateme` and `R.id.more`, and each gets the activity as its touch listener. In the touch handler, `v == rate` leads to the block under the "// WhatsApp" comment, and `v == more` leads to the block under "// WeChat". Each block compresses `Sbitmap` to JPEG, writes it to a file on external storage, sets a target package, attaches the file as EXTRA_STREAM and shared text, and opens a chooser. If no activity resolves, it shows a "not installed" toast instead.

The trouble is naming, not behaviour. The field names describe an earlier role for those buttons, and the WeChat block copies the WhatsApp block so closely that it still calls its intent `waIntent`. Only the comment, the `com.tencent.mm` package string and the "WeChat not Installed" toast show that it is for WeChat. Both blocks also declare locals named `bytes2` and `f`. That compiles because each lives in its own `if` scope, but it makes the two branches easy to mix up when editing.

I'll rename the fields to `whatsApp` and `weChat`. That covers the declarations, the findViewById assignments, the setOnTouchListener calls and the two `v ==` comparisons. In the WeChat branch I'll rename `waIntent` to `weChatIntent` in every place it is used: construction, setType, setPackage, both putExtra calls, resolveActivity and createChooser. The WhatsApp branch can keep `waIntent`, because there the name is correct.

I'm leaving the layout ids `rateme` and `more` alone. Renaming them would mean editing the XML layout and anything else that refers to them, and I want this change limited to the one Java file with no risk to inflation. The mismatch between the new field names and the old ids is awkward, but the comparisons are on view identity, so it doesn't affect behaviour. Renaming the ids can be a separate job once I've checked where else they are used. I'm also not pulling the shared code out into a helper method. That would be a structural change, and this should be a rename only.

Since nothing behaves differently, a test should confirm that it really is a rename. Touching the view inflated from `R.id.rateme` should still aim an ACTION_SEND image/jpeg intent at WhatsApp. Touching `R.id.more` should still aim one at `com.tencent.mm`, with the same EXTRA_STREAM file and EXTRA_TEXT. When WeChat isn't installed, touching `R.id.more` should still show "WeChat not Installed". A clean compile also matters, because a missed reference to `rate`, `more` or `waIntent` would fail the build rather than fail quietly at runtime.